Null checks on lambda receivers and constructor parameters go through the opaque helper cf.m_2.L (and equality checks through cf.m_2.r). Readers can't tell what these calls do. Use the standard, self-describing Kotlin runtime null-check instead, across the compose lambdas and related classes, with no change in behavior.

In ComposedModifier, both the kind 0 branch and the default branch start by calling cf.m_2.L(modifier, "$this$composed"). By its arguments and how it is used elsewhere, this is probably a parameter null check, but the name gives no hint of that. The other classes use the same call, reached either through a cf.m_2 import or fully qualified, and some, like SlotReusePolicy and LazyItemFactory, also use cf.m_2.r as an equality test. I'll switch these to Intrinsics.checkNotNullParameter and, where it appears, Intrinsics.areEqual. That means adding the kotlin.jvm.internal.Intrinsics import and dropping any cf.m_2 import that is no longer used. I'm not writing a local wrapper, because the standard call already states its intent.

The message strings such as "$this$composed" stay exactly as they are, so exception text is unchanged. Before assuming the swap is safe, I should confirm that cf.m_2.L really has the same semantics as the standard call. A test should check that a null receiver still throws with the same parameter name, and that the composer paths work as before.